The fragment that shows the YouTube video in a WebView builds with avoidable lint and compiler warnings. It casts the result of findViewById to WebView even though the typed lookup makes that cast redundant. On the return to portrait it also computes display metrics into a local variable that nothing ever reads. I want these warnings cleared so real problems stand out, with no change in behaviour.

The fragment looks up R.id.meaWebView in two places. One is initPositionSensor, which searches mVideoLayout. The other is onStart, which searches getView(). Both results are cast explicitly to WebView. With findViewById now generic, the cast is redundant and only produces a warning. The assignment to mVideoView gives the type, so dropping the cast changes nothing at runtime. Just before the javascript:adjustPadding(56.25) call, the portrait branch of the sensor listener fills a DisplayMetrics from the default display. That local, dimensions, is never used. The padding is a fixed 56.25, the 16:9 ratio explained in the comment beside it, so the metrics lookup is dead code. Deleting it is cleaner than trying to put it to use.

I am not touching the DisplayMetrics import. I still need to check whether anything else in the file uses it, and remove it if not, so that a new unused-import warning doesn't appear. Generic inference here depends on the compile SDK supporting the typed findViewById; the project probably targets a recent enough level, but I should confirm. No new test is needed. The existing behaviour to keep is this: rotating back to portrait shows the title bar, locks portrait orientation, and calls adjustPadding(56.25).